The additional-sort use case loses the caller's item type. Whatever list of concrete items goes in, such as observations or forms, the result comes back typed as UniqueIdObject, so every caller has to cast each item back before it can use it. The result should keep the element type that was passed in, for both the keyless call and the keyed call. The sectioned "most popular / other" output should keep it too. Sorting behaviour should not change.

Today both `invoke` and `applyAdditionalSort` take `List<UniqueIdObject>` and return `Flow<CTKClassifiedResult<UniqueIdObject>>`. `buildSections` in the other file is typed the same way. The types say nothing about what the caller actually holds, and a cast downstream is the only way back. The sorting itself only needs `uniqueId` for the occurrence lookup, so there is no reason to erase the type. I'll make both overrides and `buildSections` generic over `T : UniqueIdObject` and return `CTKClassifiedResult<T>`. That means the interface this class implements needs the same generic signatures. I'll also write the result with `acceptSorting` and `availableSorts` rather than `multipleSorts` and `sorts`, to match the field names the `CTKClassifiedResult` model uses now. That model probably needs a look to confirm.

Making this generic has a few knock-on effects. The `CTKClassifiedResult.Content::Item` constructor reference may not infer `T` cleanly, so I'll use an explicit lambda. In `buildSections`, the section header list needs an explicit `Content<T>` type so that it concatenates with the item list instead of widening. The choice of effective sort, the filtering of accepted sorts and the flag pairs such as (POPULARITY, false), (ALPHABETIC, true) stay as they are. A test should pass a concrete subtype and check that the items come back as that type without a cast. It should cover both the sectioned and the flat branch and an empty list, and check that `availableSorts` flags exactly the effective sort.